The use-case factory for CloneContactUseCaseImpl is written against types that can't be understood from their names: it implements e_2, holds its dependencies as i_2 providers, and takes the coroutine dispatcher as I_2. Anyone reading or wiring this factory has to guess that these stand for the DI factory and provider contracts and a coroutine dispatcher. The factory should be expressed in terms of the real dependency-injection factory/provider types and the real coroutine dispatcher type, matching its sibling use-case factories, so it reads clearly and lines up with the rest of the injection graph.

Right now CloneContactUseCaseImpl_Factory implements e_2<CloneContactUseCaseImpl> and keeps four fields typed i_2<ContactApiClient>, i_2<DaoClient>, i_2<I_2> and i_2<AppLog>. Its constructor and static create() take those same four i_2 providers, and newInstance takes an I_2 as the dispatcher argument before handing everything to the CloneContactUseCaseImpl constructor. The class comment already describes it as a plain per-call factory: four providers, each read once per get() in constructor order, with a new use case every call. So e_2 is the DI factory interface, i_2 its provider type, and I_2 the coroutine dispatcher. The names are just unclear.

The fix is to say what these types are. The imports from rf and Li go away in favour of dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class then implements Factory<CloneContactUseCaseImpl>, the fields and the create()/constructor parameters become Provider<...>, and newInstance takes a CoroutineDispatcher. I'm not adding an adapter or wrapper layer. The sibling factories (CreateGroupContactUseCaseImpl_Factory, AddToGroupUseCaseImpl_Factory, CreateContactUseCaseImpl_Factory) get the same substitution, so the package stays consistent. Parameter order, field names and the body of newInstance don't change, and I leave get() alone beyond what the type change implies.

This only works if the rest of the project agrees on the types. CloneContactUseCaseImpl's constructor must accept a CoroutineDispatcher in third position. Whatever component calls create() must now pass Provider<...> instances. Both still need a look, along with any remaining references to e_2, i_2 or I_2 elsewhere. If the constructor still expects I_2, compilation fails right there, which at least makes a mismatch loud rather than silent.

A test should build the factory with stub providers and check three things. get() returns a fresh CloneContactUseCaseImpl on each call. Each provider is read exactly once per get(). The dispatcher passed to newInstance reaches the use case unchanged. Compiling the generated component against the new signatures is the main guard that the wiring still resolves.